The home video tests pass where a real user would fail. They fire clicks straight on views whether or not those views are visible, laid out or on screen. They force a layout on lists that get no room of their own on the test screen. They also set the "has bound phone" flag by hand, because the sign-in reply's have_mobile is not kept. The short-video and long-video journeys should pass only when the user can actually see and touch each thing: rows of sensible size, the player and title showing, comments visible, buttons reachable.

Today shortVideosOpenInThePlayer and longVideoWithComments sign in and then call UserInfoUtil.setHasBindPhone(). The comment next to that call says LoginUserInfoBean lacks have_mobile, so the sign-in reply's value never reaches the cache. After that, every step goes through performClick() on a found view: the first short-video row, edit_comm, text_edit, iv_shou_cang, ll_comment, and the dialog's btn_sure. Before checking comment text, the short-video test calls HomeSupport.layOut(comments) to force a layout, then asks shows() on the whole list.

The cause is the same in every case. performClick() runs the listener no matter whether the view is shown, has any size, or sits on screen. layOut() hands a list room it would not get on the test screen. The manual phone flag hides a real gap in sign-in. So a broken layout, such as a collapsed player, a row taller than the screen or an empty comment area, or a lost have_mobile, still lets these tests go green.

I'll drop the UserInfoUtil import and both setHasBindPhone() calls, and let sign-in state come from the real flow. That only holds if have_mobile now survives into the cache. I still need to check the sign-in bean and cache path. If the video screens then still treat the user as unbound, the fix belongs in the app, not in the test. Each performClick() becomes a call to the shared tap helper in HomeSupport, which probably refuses to act on a view that isn't shown or has no size. I use it in both forms: tap(activity, id) for ids on a screen, and tap(view) for rows and dialog buttons.

Rather than forcing layout, I'll read the first comment row through row(comments, 0) and check its text there. That only works if the list really lays out that row. For the long-video list I'll assert that row 0 is under 720 pixels, which the comment calls less than half the screen. That catches the failure where one row swallows the screen. On the detail page, videoListJzvd must be shown with a height above zero, and tv_title must have a height above zero. A page where the player or title collapsed should fail even though the text is found in the view tree.

Several edge cases need care. The short-video wait still counts getData() rather than item count, because the row count includes the load-more footer. row(list, 0) is the first data row here only because these lists have no header. The text_edit tap still opens a dialog that I wait for via ShadowDialog, and I still type into edit_text_edit. For the long-video comment dialog, tapping btn_sure assumes the latest dialog is already shown and laid out. If tap checks visibility, a dialog that isn't yet on screen would now fail loudly instead of silently posting. The collection check still depends on the seed having the user in video 1's collectors.

The same sweep applies to the other home tests: the news, feed and live-list tests move from layOut/performClick to tap and row as well, so HomeSupport has to supply those helpers. The tests should pin down four things. Sign-in alone leaves the user bound. Each tapped control is really visible. Rows stay below half the screen. The player and title occupy space. The server-side effects must still follow: the new comment on video 4, the emptied collectors, and the stored "赛道视频再来一期" comment on video 1.